The IMAP response-line code, like several other mail classes, gets its string helpers and text encoding from whichever internal helper package it happens to import. This makes null/empty checks, index searches and substrings inconsistent across the codebase. Response-line handling should use the project's single shared string and encoding utilities, with value building and literal splicing behaving exactly as they do today.

Right now `ImapResponseLine` imports `StringFormatter` from `internal.lang` and `Encoding` from `internal.text`. Some sibling classes pull a same-named `StringFormatter` from `internal.system` or `internal.common` instead. I'm moving everything onto `internal.arrays.StringUtil` and `internal.encoding.Encoding` so there is one place for these helpers. In this file that covers a few calls. `getValue` checks `cachedValue` with `isNullOrEmpty` and rebuilds it when it is empty. The literal loop searches for `lengthMarker` from `lastPosition` with `indexOf`, and throws `ImapException` when that returns -1. The two `substring` calls copy contiguous data and the remainder, each only when the length is greater than 0.

The swap only holds if `StringUtil` keeps the same semantics. In particular, `substring(value, start, length)` must take a length, not an end index, and `indexOf` must honour the start offset and return -1 on a miss. Otherwise the literal reconstruction silently corrupts values. The `throw` branch still calls `StringFormatter.concat`, so that reference needs a look once the `internal.lang` import is gone. It has to either resolve somewhere or move to the new utility. The other classes change the same way, including `MailContentHelper`, `CharsetChecker` and `CalendarProperties`. A test should cover several things: a response line with literals interleaved with text reproduces the same value, a line whose literal marker is missing still throws, and an empty cached value triggers a rebuild.